Several Robolectric test classes each keep private copies of the same small helpers. One reads a private field by reflection, and one waits until an activity has started its next activity. The copies have drifted apart. SafeGuardTest's field reader looks only at the object's own class, while MaintenanceTest's walks up through the superclasses. This test file should rely on the single shared version of each helper in the test support class, so that all tests behave the same way and new tests don't add yet another copy.

In SafeGuardTest there is a private static field(target, name). It calls getDeclaredField on target.getClass() only, so a field declared by a superclass throws NoSuchFieldException. The replay test also does its own wait for the next activity: a one-element Intent array filled inside waitFor from shadowOf(activity).getNextStartedActivity(), then indexed as next[0] for the component check and for Robolectric.buildActivity. LoginTest and ServiceCenterPayTest contain the same loop under other names (nextStarted, next), and the login helper in AppTestSupport has it inline too.

I'm moving both helpers into AppTestSupport as public statics. The shared field uses the superclass-walking form from MaintenanceTest, because that form is a strict superset: any lookup the narrow version handled still resolves the same way, and inherited fields start working too. I'm calling the shared wait helper nextStarted, which is LoginTest's existing name. The login helper in AppTestSupport will call it too. In this file I delete the private field, drop the now-unused java.lang.reflect.Field import, and statically import field and nextStarted. The replay test then gets a plain Intent from nextStarted(activity) and uses it directly. Its assertions stay the same, and so does the GpsHistory query check that runs after the wait.

One edge case: if a subclass and its superclass both declare a field with the same name, the walking lookup returns the subclass's one first. That is the same field the old direct lookup returned, so existing callers are unaffected. Other test classes need the same cleanup: LoginTest, ServiceCenterPayTest (where I also pull in the shared idle) and MaintenanceTest. There's no new production behaviour to test. The check is that the SafeGuard replay test and the other migrated tests still pass with the shared helpers.